The search result adapters use unclear names: single-letter DiffUtil callback methods and a board accessor called getBoard. This makes the list-diffing logic hard to read and check. The names should match what the methods actually do, and behaviour should stay exactly the same.

In SearchResultAdapter, the DiffUtil.ItemCallback overrides two methods named a and b. a always returns true, and b compares rows by identity. The holder also exposes its board through getBoard. It is unclear which callback is which without reading the bodies. The comment in GroupCountAdapter says "b matches only the same ResultRow instance", which tells me b is the item-identity check. So a maps to areContentsTheSame and b maps to areItemsTheSame. I have to keep each body with its correct name. If I swapped them, identity would become the content test and every row would count as the same item, and list updates would go wrong.

Renaming the accessor to getBoardView says that it returns the view. Because the holder uses @Override, the abstract method in the ResultAdapter holder base probably has to be renamed at the same time. Any callers, such as GroupCountAdapter's holder, need the same rename, and I should search for other uses. A test should check that refreshing results keeps the same rows, with identity as the item match.